The card grid in the template-selection screen gives its selector as a bare colour 0, and a comment has to explain that 0 means transparent. Readers should be able to see from the code itself that the grid has no press highlight. Behaviour must not change.

In the select-card activity, gvList gets a selector of new ColorDrawable(0). Since 0 is fully transparent, the GridView shows no press or focus highlight. Instead, the chosen template is marked through setCheckedPositon. That works, but the literal 0 says nothing to a reader, which is why a comment sits above it explaining that colour 0 is transparent. I'd rather have the code say it directly. So I'll pass Color.TRANSPARENT and import android.graphics.Color. I'll also trim the comment so it keeps the intent (no press highlight, selection shown by setCheckedPositon) without the note about the numeric colour.

Color.TRANSPARENT is the constant 0, so the drawable is exactly the same. I'm not using a drawable resource or a selector XML here, because that would add files for a one-line readability fix. No behaviour changes, so a test only needs to confirm that the grid still shows no highlight when pressed and that the checked item still shows.